The adapter rows (selected-audio list, audio records, APK search, file browser, documents and others) lean on a set of in-project helpers: the `ItemProvider`/`BaseProvider` base classes and the `FileSizeUtils`/`FileUtils` utilities. The BaseRecyclerViewAdapterHelper and utilcode libraries the app already uses cover the same ground. We want these adapters on the library equivalents, so there is one well-known implementation to maintain. Rows must keep showing the same name, date format, size precision and selection icon as today.

Right now `SelAudioAdapter`'s inner `SelAudioProvider` extends the project's `provider.ItemProvider`. Its size text comes from `util.FileSizeUtils.formatSize(bean.getSize(), 1)`. Its date text comes from `DateFormatCache.millisToString(bean.getDateModified(), "yyyy-MM-dd")`. The sibling adapters do the same through `provider.BaseProvider` and `util.FileUtils`. The cause is a parallel set of wrappers next to libraries already in the dependency set. I'll make the provider extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly, which already declares `getItemViewType`, `getLayoutId` and `convert`. Size formatting moves to `ConvertUtils.byte2FitMemorySize`, passing the same precision argument (1 here, 0 in `AudioRecordAdapter` and `SearchApkAdapter`) so the decimals stay the same. For the date I'll use `DateFormatCache.format`, since other adapters already call that, instead of the `millisToString` variant. That way all rows share one call.

Every adapter using the old providers and helpers has to change together, or the old classes can't go. That includes swapping `FileUtils.getSuffix` and `getLastModified` for utilcode's `getFileExtension` and `getFileLastModified`. One edge case still needs a look: utilcode's extension handling for paths with no dot. There `FileAdapter` calls `equalsIgnoreCase` on the result, so it must not be null. A test should pin down the size strings at precision 0 and 1 against today's output, since unit labels may differ. It should also check that the "yyyy-MM-dd" date and the `axzsc`/`awxssc` selection icons still appear.